The customer filter dialog restores saved choices by state only, so every district sharing a state gets mixed up, and only the first of them gets checked. Closing the dialog also saves nothing, so the open visit's customer list never follows the user's selection. Restore choices by state and district together, and make closing the dialog apply the checked entries.

Today FilterDlg reads the saved filter JSON into filterDataLst. For each saved item it calls list.find on state alone and checks the first hit. list is built from state/district pairs, so a saved district checks whatever entry of that state comes first, and the district actually saved may stay unchecked. Matching on both state and district fixes that. Entries are still only ever set to true during restore. Nothing in the dialog writes the selection back, so a user's toggles are lost.

Rather than having the dialog write prefs itself, I'll override onCancel and pass list to mActivity.applyFilter. The activity saves the checked items to filterList and asks the VisitForm in R.id.content to show its customers. onCancel covers back-press and tapping outside. Other ways the dialog closes probably need a look. mActivity is force-unwrapped, so it must be set before the dialog is created, and the doc comment says so. A test should check two districts of one state and confirm that a saved second district restores checked alone, and that cancelling saves only the checked entries.